The hiscores screen sets its WebView background to a bare 0 and needs a comment to explain that this means "transparent". The magic number should be replaced with a named, self-explanatory value. Behaviour stays the same, with the layout background still showing behind the page.

In the Hiscores activity, case 1 finds the WebView, enables JavaScript, and calls setBackgroundColor(0). The comment beside it explains that colour 0 is fully transparent, so the layout background shows through. The code works, but a reader has to know that 0 is an ARGB int with zero alpha. That is the same kind of magic literal being cleaned up elsewhere: bare density values and size codes are being swapped for DisplayMetrics and Configuration constants, and a raw visibility int for View.VISIBLE.

Color.TRANSPARENT is 0, so passing it leaves the WebView rendering exactly as before. It also says what is meant, so the comment can shrink to just the layout-background note. This needs the android.graphics.Color import. I could have kept the literal and only reworded the comment, but that leaves the number to be decoded every time. There is no real logic to test here beyond checking that the page still draws over the layout background.